When someone opens a section's product list while the shop server is unreachable and then leaves that screen before the request fails, the app should stay quiet. The late failure should not crash anything or act on a screen that no longer exists. A test should pin this down.

ProductsActivity starts loading the section's products as soon as it is created, probably through an asynchronous request whose callbacks touch the activity: they fill the list or show an error. If the user stops and destroys the screen before the request fails, the failure callback probably still runs against a dead activity. It could show a toast or dialog on it or touch views that are gone, and under Robolectric that surfaces as an exception. The fix belongs in the activity. It should ignore or cancel the pending response once the screen is destroyed. Guarding inside each callback is less reliable than tying the request to the lifecycle.

For the test in SectionsTest, I stop the stub so every request fails. I build ProductsActivity with a "SectionID" extra of "2", then create and start it. I stop and destroy it immediately, then wait about a second using waitFor on a time deadline. That gives the failure time to arrive. Any crash from the late callback would then fail the test, so the test pins down that leaving early is silent.